The code that builds English and Portuguese subtitles for arrow and polygon shapes explicitly casts each color and shape-label value to String before joining them. The casts are redundant: string concatenation already turns the values into text, and they add noise and compiler/IDE warnings. Please clean up the subtitle construction in both places so it reads more simply. The subtitles must come out exactly as before, including word order per locale (color first in English, label first in Portuguese) and the single space between the parts.

In both the arrow branch and the polygon branch, shapeSubtitle is a fresh HashMap<Locale, String>. It gets two entries, one for locENUS and one for locPTBR, each built by concatenating odvRGBColor.getValue(...) and odvShapeLabel.getValue(...) with a space. Every color and label operand carries a (String) cast. In each expression the first operand is already one of those values and the next is the " " literal, so the whole expression is string concatenation. Java converts each operand to its string form there, so the casts add nothing the concatenation does not already do.

My fix is to drop the four casts in each branch and leave the rest as it is: the same locales, the same operand order, the same single-space separator, and the same setShapeSubtitleIdentifier calls. I considered pulling the duplicated subtitle building into a helper, since the two branches are nearly identical. I am keeping this change minimal instead, so it stays a pure cleanup.

One subtle edge case is that behavior can change. With a cast, a value that is not a String would throw ClassCastException. Without it, the value's toString output is used. A null value already rendered as "null" and still does. I expect getValue to return Strings for these objects, so output should not change, but that contract still needs a look. A test should build an arrow and a polygon with a known color and label. It should then assert that the en-US subtitle is "color label" and the pt-BR subtitle is "label color".